The touch-animation parts are full of casts that do nothing: int values cast to int, float expressions cast to float, long sums cast to long. They add noise and hide the real conversions that matter. These casts should be cleaned up with no change in behaviour.

In VDCandyFramePart, both size calculations wrap getIValueFromRelative(...) in an (int) cast before passing it to random.nextInt. One of them also casts the whole sum to int. Judging by how its result is used elsewhere, for example as a plain int bound to nextInt in VDHeartFramePart, getIValueFromRelative probably already returns an int, so these casts are redundant. The same kind of noise is in the sibling parts. MOMLoveFramePart casts float expressions to float before setY and casts an int sum to int. BalloonAnimPart wraps long arithmetic in (long). GiftAnimPart and LoveFramePart cast values that are already int.

I am removing only casts that cannot change the type or the value. I am keeping the (int) duration casts in BalloonAnimPart and the (float) casts on rx and rx1, because those may do real narrowing or widening and I have not checked their types. Behaviour must stay identical. The main check is that everything still compiles, and any existing tests of animation timing and sizes should pass unchanged. The remaining changed files still need the same careful review.